In SelectedAddressViewModel, setLoading(false) waits 300 ms before clearing the loading state, while setLoading(true) takes effect at once. So a true sent during that wait is overwritten by the earlier false, and the spinner disappears while work is still running. The most recent call should always determine the final loading state.

Right now setLoading launches a fresh coroutine in viewModelScope on every call. For false it delays 300 ms and then writes withLoading(false) into loadingStateFlow. For true it writes immediately. Nothing links successive calls, so a pending false coroutine still fires after a later true has already been applied, and the state ends up not loading. The existing comment even describes this as the behaviour. The root issue is that stale pending updates survive newer calls.

I'll keep the last launched Job in a private field and cancel it at the start of each setLoading call, then store the new job. Cancelling a job that has already completed is harmless. Because the delayed false is cancelled while still in delay, it never writes. That is simpler than timestamps or comparing state after the delay. The public signature, which still returns the Job, stays the same, and the comment needs rewording. A test should call setLoading(false) and then setLoading(true) within 300 ms, advance virtual time past the delay, and expect loading to be true. A second check should confirm that a lone false still clears loading after the delay.